The test helpers that load the next page of a list (pulling up at its end) and that wait for requests in flight to finish are copied in two test areas, knowledge and home, and the copies no longer agree. The home version of the wait just sleeps for half a second of wall-clock time. That is slow and can be flaky. Every screen's tests should share one pull-up and one "wait until the answers have arrived" helper that waits on the actual requests. The knowledge tests should keep working as they do now.

Today the knowledge test base declares its own package-private static `pullUp` and `settle`. `pullUp` scrolls the RecyclerView to its last item, lets 100 ms of main-looper time pass, then sends a down, move and up touch sequence to the refresh layout. `settle` waits until OkGo's OkHttp dispatcher reports no running calls, then runs `advance(0)`. FindGoodsTest in home has a nearly identical `pullUp`, but its `settle` only waits until 500 ms of real time has passed. Other home tests import one or both helpers statically from FindGoodsTest. So there is the same helper in two places, and the home wait is a timing guess instead of a real condition.

I'm moving both helpers into AppTestBase as protected statics. I'm keeping the knowledge `settle`, the one that watches the dispatcher, because it waits exactly as long as needed and then delivers the posted callbacks. While I'm in there I'm also adding `offline`/`online` on the base so tests can point `mall.api` at a closed port. Making the helpers protected on the common base, rather than having home import from the knowledge package, keeps them reachable from every subclass without crossing packages.

In this file that means deleting the two methods and the imports only they used: SystemClock, MotionEvent and OkGo. RecyclerView, View and JsonParser are still used elsewhere. In home I'm removing the copies from FindGoodsTest and dropping the static imports of `pullUp` and `settle` in the tests that pulled them from there. Unqualified calls should then resolve to the inherited versions, but every such test class needs a check that it really extends AppTestBase. After that, the existing paging and loading tests in both areas should pass unchanged, and the home ones should no longer depend on a fixed half-second wait.